When the track info dialog opens after the waiting dialog closes, the info it shows can be stale, carrying over the previous track's details. The dialog should reflect the selected item's title and description, with the info-shown state already set.

This runnable removes dialog 3, calls access$4500, then calls access$4700 before anything else happens. Only after that does it set infoTitle and infoDescription from the item, clear infoArtist and infoAlbum, call access$4300, set trackInfoShown to true, and show dialog 2. Whatever access$4700 does, it runs against the old info fields and the old trackInfoShown flag. It probably refreshes or prepares what dialog 2 displays, which would explain the stale content. I still need to look at its body to confirm what it reads.

The fix I want is a reordering, not a new code path. I move the access$4700 call so it runs after trackInfoShown is set and just before showDialog(2). It then sees the fresh values and whatever access$4300 produced. I prefer this to calling it twice or copying its work inline. I still need to check that access$4700 does not overwrite anything access$4300 sets. A test should confirm that when dialog 2 appears, it shows the new item's title and description, and that trackInfoShown is already true at that point.